The read-mode checks and page indices in the main screens and their fragments are bare numbers. A 0 means "day mode" in one spot and "latest page" in another, so readers have to remember what each literal stands for. Worse, the video screen numbers its pages differently from the picture and text screens. Please make every one of these comparisons and page switches say what it means, so the day/night and tab logic reads plainly and the screens can't quietly drift apart. Nothing the user sees should change: same tabs, same animations, same colours.

In the picture-joke activity, `readMode` starts at 0, and two places test for 0 to mean day mode. One is the `onPageSelected` listener, which resets the tab backgrounds. The other is `onReadModeChange`, which picks the day or night title drawables. Page handling mixes styles. `currentPage` is already compared against `ON_RECOMMEND`, `ON_LASTEST` and `ON_RANDOM`. Yet the initial `mViewList.get(0)`, `setCurrentItem(0)`, the `0 == arg0` and `1 == arg0` branches, and the label click handler (0, 1 and -1) all use raw literals. So the same concept is spelled two ways within one method.

This is a readability and consistency problem, not a functional bug. A literal 0 is ambiguous here: the same digit means day mode and also the latest page. The video activity shows how easy it is to trip over this. It uses 1 for latest and 0 for recommend, so a developer copying a branch from one activity into another would get it wrong. Comments like "0 selects the day color" exist only because the code can't say so itself.

I'm replacing the literals with names rather than adding more comments, because comments and code drift apart. The page constants already exist and are used for `currentPage`. The natural fix is to compare `arg0` and call `setCurrentItem` with the same names, so the page index and the tracked page come from one vocabulary. For read mode I want a named day value next to `getReadMode` and `notifyReadModeChange` on `Setting`, since that is where the mode comes from. That name is `Setting.READ_MODE_DAY`, and every listener compares against it. I'm keeping the "anything else is night" structure as it is, rather than adding a separate night test. That way an unexpected mode value still falls through to night exactly as today.

The key requirement is that the names resolve to the very numbers they replace. In this activity that means `ON_LASTEST` has to be 0 and `ON_RANDOM` 1. The recommend label currently calls `setCurrentItem(-1)`, and the nearby comment ties that value to `ON_RECOMMEND`. So `ON_RECOMMEND` has to equal -1 here. I'll check the declarations before relying on this. The video activity's constants probably differ (latest 1, recommend 0), so they should stay per-class, not merged. Passing -1 to the pager and how it handles that is a separate question that still needs a look. This change only keeps the value identical. `Setting.READ_MODE_DAY` must be 0, because stored preferences and existing callers of `notifyReadModeChange` already use 0 for day.

The same substitution has to happen everywhere the pattern appears. That includes the video and text main activities (including `mReadMode` and the command registration number, which should get a named command type of the same value), the text and video fragments, and the favourites screen. Every other `onReadModeChange` implementation should be checked too. Any place left comparing against 0 would work for now but defeat the point.

Since behaviour must not change, a test should lock down the constant values in each activity. It should also check that switching read mode still applies the day resources for day mode and the night resources for any other value. Finally, it should check that tapping each label still lands on the same pager item as before, with the same slide animation and `currentPage` afterwards.